When a signed-in user opens the dashboard, nothing triggers the app's background sync. Locally created tasks never get uploaded to the server unless something else kicks off sync. Opening the dashboard should start the overdue sync, the push token registration and the periodic upload.

Right now DasboardFragment only injects DashboardPresenter. At the end of its setup it calls handleInfo(UserWeatherConnectionError()) and stops. None of the sync machinery gets started from here. So for a signed-in user, tasks sitting in the local taskDao stay pending until some other screen starts sync. The sync entry point lives behind BasePresenter, probably provided as the SyncPresenter binding. I'll inject that as a second presenter field and call startSync() right after the existing setup, rather than folding sync into DashboardPresenter, which has its own concern. I still need to check that the DI module binds BasePresenter for this fragment's component. I also need to check that startSync handles the signed-out case and repeat starts when the fragment is recreated.

A test should sign in and insert two tasks, one with a due day and one with null. Then it launches DashboardActivity via createDashboardIntent. It should assert that unique work "2" gets enqueued and, once its constraints are met, finishes. Finally the server's fetchTasks should return both t1 and t2.